The main app shell has fallen out of step with the rest of the UI. The theme's brand colours now follow PascalCase constant naming, and every screen reports a product tap through a callback named `onProductClick`. The shell still refers to the old colour names and passes its notifications callback under an older name, so the app probably no longer builds. The shell needs to match these conventions. Tapping a notification should still close the notifications view and open the product.

`DigexApp` draws the bottom navigation bar. Its `NavigationBarItemDefaults.colors` for selected and unselected icons and labels, and the indicator tint at `.10f` alpha, are built from the lowercase `digexBlue` and `digexMuted`. The other screens in this round import `DigexBlue` and `DigexMuted` from the theme package, so the colour constants have probably been renamed there. The lowercase references will then fail to resolve.

I'll switch the imports and every use to the PascalCase names. I won't add lowercase aliases in the theme: that would leave two names for one colour and undo the naming cleanup. The colour values and the alpha stay as they are, so the bar looks the same.

The notifications screen is called with `onBack`, `onRefresh` and a product callback. The new search and category screens name that callback `onProductClick`, so the notifications screen probably expects the same name now. I'll rename the argument and keep the lambda body unchanged: it sets `showNotifications = false` and then sets `selectedProductId`. That order still closes the overlay before the product opens.

The shell assigns `showNotifications` and increments `notificationRefresh` directly. That suggests these are `remember` states delegated with `by`, which needs `getValue` and `setValue` imported from the compose runtime. I'll add both imports.

Other callers of the notifications screen, and any other users of the old colour names, still need a search. The main check is a clean compile. Beyond that, a UI test should pin down two things: tapping a product in notifications hides the notifications view and shows that product's detail, and the selected navigation item still uses the blue tint.